The theme picker dialog is unreadable and hard to maintain. It extends a class named b.b.c.q, overrides a method called Z, reaches the host activity through g(), dismisses itself through a field c0, and starts activities through Y. Nobody can tell from the code which framework hooks these are. The same opaque names show up across the other dialogs in the app. I want the theme dialog written against the ordinary AndroidX dialog-fragment API with its standard, self-explanatory method names. Its behaviour must stay the same: it switches between the light and dark theme, then restarts through Splash.

Right now ThemeDialogFragment subclasses b.b.c.q and builds its UI in an override named Z(Bundle). It reads the "clickcounter_tsf" preferences through g(). A missing "clickCounterTheme" value counts as "LightNormal". It inflates R.layout.change_theme_dialog into an AlertDialog built on g(). When the user taps a radio button for the theme that is not currently active, the handler does four things in order: it commits the new value, finishes g(), calls c0.dismiss(), and launches Splash through Y(intent, null). The close button only calls c0.dismiss(). From the way these members are used, they are probably the dialog-fragment base class, onCreateDialog, getActivity, the stored Dialog, and startActivity. But the names themselves say nothing, and that is the problem.

I'm making the class extend androidx.appcompat.app.AppCompatDialogFragment and overriding onCreateDialog. g() becomes getActivity(), c0.dismiss() becomes getDialog().dismiss(), and Y(...) becomes startActivity(intent, null). I'm keeping a direct mapping instead of restructuring, for example switching to dismiss() on the fragment or requireActivity(). That keeps the call order and semantics identical, and it matches what I'm doing in CreateCounterDialog, EditCounterDialog and ControlVariantDialog. ControlVariantDialog already overrides onCreateDialog, yet it still calls g() and c0, which suggests the names are interchangeable with the standard API. The preference key, the default value and the themeIndex checks all stay as they are.

Ordering is the edge case I care about. The handlers finish the activity before they dismiss and before they start Splash. After finish(), getActivity() should still return the activity, because the fragment has not been detached yet at that point, so building the Intent should still work. The same assumption held with the old calls. getDialog() could return null only if a listener fired after the dialog was torn down, and that cannot happen from the dialog's own buttons. I'm deliberately leaving the order unchanged rather than trying to reorder it in this pass.

The other dialogs need the same migration. EditCounterDialog's completion listener is also being renamed, and any callers that show these dialogs probably need a look. They now need an AndroidX FragmentManager, for example through getSupportFragmentManager. A test should open the dialog with each stored theme value and confirm the matching radio button is checked. It should confirm that choosing the other theme writes "DarkNormal" or "LightNormal" and relaunches Splash, that re-selecting the current theme does nothing, and that the close button only dismisses.